The MMKV key that records the last local product update time is written as the raw string "local_products_update_time" in many places across the app. A typo in any one of them would silently break full or incremental product updates. All these places should use one shared, named key instead.

In GreeApplication's startup check, when a test product has fewer than 2 relations, the code logs an error and removes "local_products_update_time" from MMKV. That forces the next sync to be a full reimport. The same literal is also encoded, decoded and removed in ProductMatchManager, ProductInsertUtils and StockProductMatchUtil. Nothing ties these copies together, so one misspelled copy would make the reset miss its target with no error. I'm pointing all of them at a constant in BaseKeyConstants, which also now holds keys such as the search-history ones. I'm using that rather than a private constant in each class, because the key is shared across several classes and both MmkvStore and MmkvHelper read it.

The constant's value must stay exactly "local_products_update_time". Otherwise, existing installs lose their stored time and fall into an unplanned full update. A test should write the time under the old literal and check that getLocalUpdateTime and isLocalDataNeedUpdate still read it.